BackDispatcher exposes its state through two fields named b and c. Readers have to consult the class comment to learn that b holds the registered callbacks in the order added, and c is the callback handling the back gesture in progress. The back-event lambdas that read and write these fields are hard to follow. The fields should have descriptive names, and the lambda code should read clearly. Behaviour must not change.

In BackCallbackLambda, both branches take dispatcher.b and iterate backwards from callbacks.size() using a ListIterator. They stop at the last enabled callback, or end with null when none is enabled. Branch 0 stores the result in dispatcher.c. The default branch casts the result into a local BackCallback and never uses it. The only way to tell what b and c mean is the BackDispatcher doc comment. I will rename them to callbacks and inProgressCallback. I prefer renaming the fields over adding accessor methods or keeping the single letters with more comments, because the fields are already public and are used directly, and a name that carries its own meaning is clearer than a comment.

With the rename, BackDispatcher's declarations and its class comment have to change. So do the reads and the write in the lambda, plus the inline comment that mentions c. The unused cast local in the default branch serves no purpose, so I will delete it. The backward search stays exactly as it is in both branches. That includes the case where no callback is enabled, where inProgressCallback becomes null and does not keep its previous value. I should search the project for any remaining uses of .b or .c on a BackDispatcher. A test should check that branch 0 picks the most recently added enabled callback, and that it clears inProgressCallback when no callback is enabled.